Undoing the deletion of a frame element, or of a graph node, restores its edges in an unpredictable order. The order should match the one the edges had before. Listeners get an addEdge event for each restored edge, and the document should read back identically after undo.

In FrameElement's delete logic I take a snapshot of each edge and its target in a Map before run clears the targets. I can't walk edges directly there, because clearing a target removes its edge from edges through the listener. Undo then walks that map to re-add the edges. The map is a HashMap, so the iteration order follows the hash codes and not the order of the edges list. The restored edges, and the addEdge events they fire, come back shuffled. GraphNode.removeEdges has the same pattern and the same problem.

Making the snapshot a LinkedHashMap keeps insertion order. Since I fill it by iterating this.edges, undo replays the original order. It is the smallest fix and keeps the map shape the undo code already expects. Re-reading edges at undo time would not work, because those edges are gone by then. A test should give a node and an element several edges, delete each, undo, and check that the serialized XML equals the state before deletion.